The resource search action builds its location and name filters by passing bare integers as the comparison operator to `Criteria`. It uses 0 for equality on the SITEID, BUILDINGID, FLOORID and ROOMID columns of ResourceLocation, and 2 for the wildcard prefix match on RESOURCENAME. Anyone reading the code has to remember what those numbers mean. That makes the filters hard to review, and it is easy to pass the wrong operator by mistake. The operators should be written by name, and the search results should stay exactly the same. The related search and list controllers are getting the same cleanup.

Right now `SearchResourceAction` adds a Criteria on ResourceLocation.SITEID when a site other than "0" is chosen. It then ANDs on BUILDINGID, FLOORID and ROOMID in turn, each only when the level above is set and the value is not "0". Every one of these passes the literal 0 as the comparison type. For the "resource" path with a `startsWith` value, it appends "*" to the keyword and builds a Criteria on Resources.RESOURCENAME with the literal 2 and `false`. That Criteria is ANDed with any location criteria, or used alone if there are none. The behaviour is fine. The problem is that 0 and 2 are opaque: nothing at the call site says that 0 means equality and 2 means a LIKE match.

The query library already has `QueryConstants` with named operators. I'll use `QueryConstants.EQUAL` where the code passes 0 and `QueryConstants.LIKE` where it passes 2. I'm assuming those constants hold exactly 0 and 2. That is the point of the swap and worth a quick check against the library. If they differed, the query semantics would change without any error. I'm not wrapping these filters in helper methods or rebuilding the location chain. A local helper would just hide the same magic number somewhere else, and the named constant is the library's own vocabulary. This file needs the `com.adventnet.ds.query.QueryConstants` import.

Nothing else in the logic moves. The "0" sentinel checks for site, building, floor and room stay as they are. So do the nested structure, the `ServiceDeskUtil.getAsArrayListTM` calls that fill the building, floor and room lists, and the `false` flag on the name filter. The "*" wildcard stays appended to the keyword, because LIKE here still relies on that pattern form. The same pattern of literal operators appears in `FDSearchResourceAction`, `EmployeeListViewController` (including the GlobalConfig lookups and the FIRST_NAME search) and `FDAssetListController`. I'll convert those too so the codebase stays consistent. Other call sites that pass numeric operators probably still need a sweep.

For a test, the useful check is that the generated criteria are unchanged. With site, building, floor and room all set, the search should still produce four ANDed equality conditions on ResourceLocation. With a `startsWith` value such as "ab", it should still produce a LIKE on RESOURCENAME with "ab*", ANDed with the location filter when one exists and standing alone otherwise. A case with site "0" should confirm that no location criteria are added. Comparing criteria strings, or the results against a fixed dataset, before and after would pin this down.